On the user quiz home screen of Ask and Win, a failed network request leaves the screen blank. The shimmer and progress bar stop, but the main content area stays hidden. The screen should still show its content area after a failure, so the user is not left looking at an empty page.

Right now `anw_relative` is hidden in `onCreate` and is only made visible in the success path of the callback, after a response arrives. The existing comment even admits that on failure the shimmer stops but the content stays hidden. `onFailure` stops `mShimmerViewContainer`'s animation, hides the container, and hides `idPBLoading`. Nothing in that path brings `anw_relative` back, so the user ends up on an empty screen.

The smallest fix is to set `anw_relative` to VISIBLE in `onFailure`, matching what the success path does. I'll update the comment so it no longer says the content stays hidden. I'm not adding a retry or an error view here. Without response data, the prize and quiz fields probably keep whatever defaults the layout gives them, so I still need to check what the user actually sees in that state. A test should simulate a failed call and assert that `anw_relative` is visible and that the shimmer and progress bar are gone.